Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, reading a TextView's text under a root view, clicking a view and then idling the main looper, and signing in as a particular agent phone. The copies have already started to drift from one another. These helpers should be shared by every test class, so that new tests can use them without copying them again.

Right now the shared base test class offers text(screen, id), toast(), and signIn(), and signIn is fixed to PHONE. TeamJobsTest defines its own fragment, text and tap, and MineJobsTest its own fragment and tap. MineJobsTest's private signInAs does the login and also waits for the stored real-name and QR-code details, and then it opens the Mine tab. That version skips the settle() call that signIn makes after starting LoginActivity. I'll pull these helpers up into the base class. signIn will delegate to a new signInAs(phone), so both go through the same path with settle(). MineJobsTest keeps its extra waiting and tab switch in a renamed mineAs, which calls signInAs. The base tap will assert that the view is non-null before clicking, so a missing view fails clearly instead of throwing an NPE. fragment takes a FragmentActivity, which needs the support Fragment and FragmentActivity imports.

Putting tap in the base class can collide with subclasses. MallJobsTest already uses a tap of its own on rows and text matches, so those call sites probably move to a distinctly named tapClickable there. I'll also add expectToast(message). It awaits the latest toast matching the message, reports the last toast seen if the wait fails, and then resets ShadowToast so that a later check can't match a stale toast. The existing tests that are rewired onto the shared helpers should keep passing unchanged. That is how I'll check the move.